In the notice detail screen, the code that builds the "see" attachment grid uses placeholder names like singleImage1 and image1. The view actually holds a group of images in a grid, so the names mislead readers. Rename them to describe what they hold. Behaviour must stay exactly as it is.

When article.seeList is non-null and non-empty, the block makes attachmentContainer visible. It then inflates feed_attach_image_group and finds the GridView photograph_imageview_feed1 in it. It gives that grid a NoticeDetailAdapter over seeList, and adds a NoticeDetailItemClickListener only when type is "7". Finally it adds the inflated view to the container. The names singleImage1 and image1 suggest one image and a numbered series, but the view is a group wrapping a grid of the seeList entries. I'm renaming them to seeGroup and seeGrid so each name says what the object is and which list it comes from. The same cleanup is happening in the related activities and adapters.

This is a rename only. The null and size check, the layout and view ids, the adapter, the "7".equals(type) click gate and the addView call all stay exactly as they are. Both local variables are scoped to this block, so nothing outside needs to change. No new test is needed. The existing behaviour stays pinned by any check that the grid appears for a non-empty seeList and is clickable only for type 7.